The Google Ads mediation network cannot serve native ads today. It creates banner, interstitial and app-open adapters, but native requests get no Google adapter. Native support is wanted so publishers can mediate Google native inventory like the other formats, with a test covering it.

The Google Ads network class overrides creation for banner, interstitial and app-open, but it does not override `createNativeAdapter`. So native loads probably fall through to whatever default the `MediationNetwork` interface provides. A native adapter class and its listener and log helpers already exist. They still reference things that are unclear or missing. They call `ApiFunctionDispatcher`, an unexplained compose `a_2` supplier, and `describeAdapterResponses`. They log to `GoogleAdsLogCategories.WATERFALL`, and they type `expirationTime` as `lc.e`. These have to be fixed up. The logging should use plain lambdas through `formatLog`. The expiry should be read as a nullable `Long` in milliseconds, falling back to 3,600,000. The log category should become `LogTags.mainTag`.

Wiring follows the app-open pattern. If there is no ad unit, `adConfig` returns null, and the override should return `InvalidConfiguration`. Otherwise it builds an `AdLogger` tagged "Native" and a `GoogleNativeAdapter` with the shared request builder. The test mirrors the banner-offline case. It initializes the network, creates a native adapter with the test native unit id, loads it, and asserts that adapter code 2 comes back.